When an Executives object is passed between Android components, for example through an Intent or a Bundle, it arrives with only its id and name, and its image is lost. The receiving screen needs the image too, so the object should survive the hand-off with all three values intact.

Right now the Parcel constructor reads re_user_id and realname, and writeToParcel writes the same two strings in that order. The class evidently has an img field, since I am about to use it, but it is never put into the parcel. Anything unparcelled ends up with img null. The class comment also describes the object as only an id and name pair, which is now out of date.

The fix is to write img as a third string after realname and read it back in the same position in the constructor. Order matters, because Parcel is positional, so both sides must agree. readString and writeString handle null, so a missing image still round-trips as null. Nothing persists these parcels, so there is no old-format concern. I'll update the comment to mention the image. A test should write an instance to a Parcel, reset the data position, build it through CREATOR, and check all three fields, including a null img.